The Wi-Fi helper class used across the deploy screens, the Wi-Fi list adapter, the QR config builder, the version check screen and the deploy tests has a trailing "2" in its name. Nothing explains what that number means, and it makes readers wonder whether another version exists or which one to use. I want the class to have a plain, unnumbered name, with every caller and test pointing at it. Wi-Fi dialogs, location checks, 2.4 GHz filtering, security detection, hotspot joining and QR building must behave exactly as they do now.

In DeploySelectWifiActivity every Wi-Fi helper call goes through the static methods of WifiUtils2. checkWifiState uses showWifiDialog when Wi-Fi is off. From API 23, when scan results are empty and isLocationEnabled is false, the scan path calls showLocationDialog and still starts a scan. The result handling for REQUEST_SCAN refreshes the list once location is on or results exist. The filter loop drops entries that fail is2Point4GHz and steps the index back after each removal. onItemClick stores getSecurityType under "intent_type". Nothing is wrong with that logic. The problem is the class name: the "2" suffix carries no meaning I can point to, and it reads like a leftover variant.

I'll rename the class itself to WifiUtils and update every reference, rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same static helpers, which is the confusion I'm trying to remove. Because every member is static and called by class name, the rename touches only imports and call sites. No instance or subclass has to be dealt with. I also need to confirm nothing in the project already uses the name WifiUtils, since a clash would fail the build or bind imports to the wrong class.

Other files need the same treatment. SmartAndApDeployActivity uses the Wi-Fi and location dialogs, connectScanResults and connectDeployedNetwork, and one of its comments names WifiUtils2.isLocationEnabled, so that text should change too. WifiListAdapter uses getSecurityType and getWifiSignalIcon. ConfigQrBuilder uses buildShareJson, DeployOverActivity uses createQrCode, and CheckVersionActivity uses isWifiConnected. DeployWifiRulesTest calls connectScanResults directly. The compiler catches any missed Java reference. Non-code places probably still need a look, such as keep rules, reflective lookups or strings holding the old class name.

No test should need new assertions, because behaviour stays the same. The main check is that everything compiles against the new name. DeployWifiRulesTest's joinsOnlyAnOpen24GhzRobotHotspot should pass unchanged apart from the class name. It pins that connectScanResults returns false for a null list and for lists with no suitable hotspot, and leaves nothing configured in that case. It also pins that from ROBOT-C and ROBOT###7 only "ROBOT###7" is added as a configured network. That gives a quick guard that the renamed class still carries the same joining rules.